The phone-entry view model contract has misleading accessor names. getCountry actually returns the phone field, getPhoneNumber returns the phone error, and setCompletionListener registers a callback that only runs when an invite fails. Anyone binding or calling these ends up confused, and callers have needed comments to explain the mismatch. The names should say what each accessor actually holds or does.

Right now the PhoneEntryViewModel implementation returns `phone` from getCountry and `phoneError` from getPhoneNumber. setCompletionListener stores `errorAction`, and onInviteError runs it only after pushing false to submitProcessor. The class doc and the fragment both carry comments that translate these names, which shows the names are wrong. JoinCircleViewModel has a similar problem: getErrorMessage and its field hold what is really the invite code. I'm renaming rather than adding correctly named aliases next to the old methods, because keeping the wrong names would let the confusion continue. The rename is purely a name change: each accessor still returns the same field, and the error action still fires only on failure.

Every implementer and caller has to move together. That covers the interface, CircleInviteViewModelImpl, the FriendsSelectBinding calls, the fragment's listener and picker code, and the JoinCircle interface and impl. Generated bindings and the layout expressions that refer to these properties (for example `viewModel.country`) probably need updating too, so I'll search for them. The now-redundant explanatory comments go away. A test should check that getPhone reflects a value set through the picker path, and that the error listener runs only when the invite fails.